The jump dialog's constructor takes a parameter called packageName, and the class comment repeats that name, but the value is never a package name. It is the message text shown in the dialog, and it is checked for marker phrases to decide which app to open. The name misleads callers and readers. Rename it so the code and its documentation describe what the value really is. Behaviour must not change.

Right now AppJumpDialog puts its packageName argument into mDescTv as the description. The confirm handler then checks whether that same string contains "游戏中心" or "雷电圈". On a match it starts a fixed component in com.android.flysilkworm or com.ld.phonestore. The string is never passed to an Intent or ComponentName as a package, because those package names are hard-coded. So the parameter really is display text that also carries the markers. The name probably stuck from an earlier idea of what the dialog would receive.

I'll rename the parameter to text and change the three places that read it: the setText call and both contains checks. The class Javadoc gets the same word so the description matches. The parameter is final and captured by the anonymous click listener, and that still holds after the rename. Callers pass the argument by position, so the rename should touch no other file. A rename is purely cosmetic, so an existing test, if any, should still show that a message containing each marker launches the matching component and that anything else only dismisses.